The application class still shows its network-error toasts through the old toast entry point in the `toast` package. The rest of the codebase is moving to the renamed toast helper, and this file needs to follow. Once the old class is gone, this file must still compile. Each network status should keep the same toast message it shows today, and unmapped statuses should still stay silent.

In CrmApplication, the security/network status callback switches on the status. For IO_ERROR, JSON_ERROR, TIMEOUT_ERROR, INTERNAL_ERROR, DNS_ERROR and UNKNOWN_ERROR, it calls ToastManager.getInstance().show(...) with a string from the app's resources. Any other status falls to the default branch, and the comment there says those fail silently. Other call sites, such as ImageChoiceDialogActivity, LocationRequestTask and PicVideoRequestHandler, are switching from toast.ToastManager to toast.ToastHelper with the same getInstance().show(String) shape. This file is one of the remaining users, so it would break once ToastManager is gone.

I'll do a straight rename: change the import, and change each getInstance() call in the switch. I won't add a local helper method here or change which status maps to which string. Those choices are behaviour and are out of scope. Keeping the call form lets the wrapped multi-line calls stay as they are. I still need to confirm that ToastHelper.getInstance().show accepts a plain String and handles being called off the main thread the way ToastManager did. This callback may not run on the UI thread. I should also search the project for any leftover ToastManager references. A test should fire each mapped status and check the matching resource string is toasted, and check that an unmapped status produces no toast.